The purchase module's view binders look up their views through `R.ViewId.*` references, not through the standard `R.id` resource ids that the layouts declare. The voice-purchase screen's binder is one of them. Each screen should bind its required views (record list, wave background, voice button, tip text) by the layout's real ids, so that binding resolves and the screens work as expected.

Right now `PurchaseByVoiceActivity_ViewBinding` calls `Utils.findRequiredViewAsType` four times, each with an id from `R.ViewId`: `voice_record_list`, `voice_btn_bg`, `voice_btn` and `voice_tip`. It is unclear what `R.ViewId` is meant to be. Android layouts declare their ids under `R.id`, so these lookups probably don't line up with what the layout defines. The bill list, bill detail and history detail binders use the same pattern, and they need the same fix.

The fix is to point every lookup at `R.id.<name>` and keep the ids, target classes (`ListView`, `TDFWaveAnimationView`, `TDFIconView`, `TextView`) and field-name messages as they are. That way the "throws if missing or wrong type" contract still holds. For `@BindView` in the activities, a library module needs compile-time constants. I'm adding an `R2.id` holder that maps each name to the corresponding `R.id` value. Where the binder field name differs from the layout id, the mapping has to follow the layout. For example, `txtMemo` maps to `txt_memo` and `goods_listview` maps to `goodsList`. The voice ids need entries there too. A test should inflate each screen's layout, run the binder, and check that every field is non-null and has the expected type.